The report screen's WebView setup is hard to read. The data-loading method and the chrome client class have misspelled names, and the Android version check and mixed-content setting use bare numbers whose meaning is not obvious. Please tidy these up so the code reads clearly and is easier to search and maintain. The screen must behave exactly as it does now.

Right now `onCreate` builds the report URL, calls `initView()`, and then calls a method spelled `inidData()`. That method attaches a `WebChromeClient` subclass spelled `MyWebChormeClient`. Both look like typos of "initData" and "Chrome". They make grep and code review harder, so I'll rename them to `initData` and `MyWebChromeClient`. The method is private to this activity, so its only reference is the call in `onCreate`. The class is a package-private inner class, so outside the `new` expression in the setter it could also be referenced elsewhere in the package. I'd still check the project for any stray reference. The same method gates on `Build.VERSION.SDK_INT >= 21` and passes `0` to `setMixedContentMode`. I'll use `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` instead, since those are the framework's names for exactly those values.

This is purely a readability change. The named constants have the same values as the literals, so the branch still runs on API 21 and up, it sets the same mode, and the third-party cookie call is unchanged. One thing needs a look: `WebSettings` may need an import if it is not already there, depending on how `mSettings` is declared. There is nothing new to test. A quick manual run that loads the report page and shows the received title confirms nothing regressed.